When the Quran reader's playback setting is "پخش ترجمه" (play translation only), opening a sura and starting playback does not move through the ayat: it stops after the first translated ayah instead of continuing. It should play the translation of each ayah in turn, as the other playback modes already advance. This matters for listeners who want translation audio alone.

In PlayService.onCompletion, PLAY_TYPE 2, the default, flips playTranslation so each ayah's recitation is followed by its translation, and only moves on after the translated track. PLAY_TYPE 0 clears playTranslation and sets nextTrack. PLAY_TYPE 1 matches neither branch, so nextTrack stays false and playback never advances; that is the bug. prepareMediaPlayer is probably already choosing the translation file for type 1, going by the comment I am writing, but I still need to confirm that. The smallest fix is to turn the type-0 branch into a plain else, so every non-default type moves to the next track. Adding a separate branch for 1 would only copy the same two assignments. Clearing playTranslation for type 1 should be harmless if prepareMediaPlayer reads the preference rather than the flag, which I should check.

I also update the comment. In QuranReaderTest I add a case that sets PLAY_TYPE to 1 in the default shared preferences and opens الفاتحة. It then asserts that playedFrom returns only translation sources for ayat 001001 through 001006, in order, with no recitations mixed in.